The room enum in ru.welvivel.chat.room is called Room2, which says nothing about what it holds. Every caller that handles a room identifier pays for this in readability. The type should get a name that says it is the room's name. Behaviour must not change anywhere.

JoinRoomBigHandler gets the room from chatService.chatPresenter.getCurrentRoomType(), holds it in a local typed as Room2, and passes it to joinRoom and then openRoom. The type has constants such as MAIN, TEST and CATS and a fromLabel lookup, and it is used across the codebase: SfsManager, ChatView, ChatSession, RoomInfo, RoomBuilder, RoomAdapter, ResourceUtils, the fragments, and both join handlers. The "2" suffix is unclear, and a reader can't tell it apart from RoomKind or RoomInfo. I'm renaming it to RoomName rather than adding an alias or wrapper, because a plain rename keeps all the semantics, including the fromLabel fallbacks and the MAIN default.

In this handler that means changing the import and the local's declared type. Nothing else here changes, and neither does the call order. Every other file that refers to Room2, including javadoc and comments, has to move together, or the build breaks. I still need to check for leftover references, for example reflection or resources that depend on the enum's simple name. ResourceUtils builds drawable names from room.name(), so the constant names must stay exactly as they are. The compiler is the main check. A test could also confirm that fromLabel and getRoomImage still resolve the same values.